RaceInfoDao_Impl imports Room, SQLite support, Kotlin coroutine and Unit types from short, meaningless packages such as p1, r1, t1, d, ka and oa. These do not resolve against the real libraries. The DAO should compile against the standard androidx and kotlin packages.

Today this DAO pulls Continuation from oa and Unit from ka. It takes CursorUtil from d and DBUtil from r1. CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery come from p1, and SupportSQLiteStatement from t1. Only the package qualifiers are wrong here, because the simple class names already match the library types. So I only need to repoint the imports: Continuation and Unit to kotlin.coroutines and kotlin, CursorUtil and DBUtil to androidx.room.util, the Room types to androidx.room, and SupportSQLiteStatement to androidx.sqlite.db. The class body should then work unchanged.

This is the same move I'm making in the sibling DAOs and in AppDatabase_Impl. SplitResultDao_Impl is worse, because it also needs its renamed types and casts in bind rewritten. Here, renaming the classes or adding wrappers would only spread the problem. I still need to check that the method calls in the body match the real androidx signatures. The best test is a full compile plus a simple insert, query and delete against an in-memory database.